The handle drag-to-scale-and-rotate logic in StickerView is harder to read than it needs to be. The pointer-to-centre offsets are copied into a second set of local variables before use, and the sticker rectangle is reached through a local alias while it is being expanded, so a reader has to keep checking that these are the same values. The red and green paints also look like they are allocated more than once. I want this tidied up with scaling, rotation and drawing behaving exactly as they do now.

In the handle-drag routine I compute dist1x, dist1y, dist2x and dist2y as the offsets of the old and new pointer positions from the centre. I then copy them straight into od1x, od1y, od2x and od2y with no change and use only the copies for the two distances, the cosine and the cross-product sign. Later, stickerRect is aliased as src just to read its width and height and push its edges out by deltaW and deltaH. Since src is the same object, the edits land on stickerRect, which paddedRect.set(stickerRect) then copies. None of this indirection changes anything; it only makes a reader wonder whether a copy or a transform was meant.

I will use the dist variables directly in the square roots, in cosAlpha and in the rotation sign, and work on stickerRect directly when expanding it. I am not going to fold the offsets into PointF objects or move the maths into helpers. A plain rename and removal is easy to check by eye, and the worked examples in the comments (100 px to 150 px gives 1.5; w = 200 at 1.5 gives deltaW = 50; (100,0) to (0,100) gives +90) still read correctly afterwards. The clamp of cosAlpha to its sign when rounding pushes it outside [-1, 1] stays exactly as it is.

For the paints, redPaint and greenPaint are built with new Paint() at the declaration. I believe they are assigned again when the sticker is set up, which makes the first allocation wasted work. I will drop those initialisers and leave debugPaint and borderPaint alone. Before doing so I need to check, within this file, that every path reaching a use of redPaint or greenPaint assigns them first. Otherwise drawing would hit a null paint. If any path skips that assignment, the initialiser has to stay.

A regression test should drive a handle drag and compare the resulting matrix, stickerRect, paddedRect and accumulated rotation against values captured before the edit. It should cover the 100→150 px radial drag, the quarter turn in both directions so the cross-product sign is exercised, and a drag along the same ray where rounding could push cosAlpha past 1. A draw call on a freshly constructed instance should also confirm that neither paint is null.